The persistence-delegate interfaces use inconsistent and often meaningless parameter names. Some are generic placeholders like id, id1, flag and text, and some long method declarations wrap over two lines. IDE hints and call sites are hard to read. The interface parameters should carry meaningful, consistent names, with no change to behaviour or signatures.

In IPDPackingNote, two declarations spell out the parameter as selectionCriteria and wrap it onto a continuation line: getCollectionForCombo and getPackingNotesForWeb. Across the sibling delegate interfaces (IPDPickList, IPDConsignmentNote, IPDStockTransaction and others), I am settling on sc as the short name for SelectionCriteria. I am also replacing placeholders like id, id1 and flag with names that say what is passed, such as stockRoomID, pickListID and forPDA. For this file I only need to shorten selectionCriteria to sc and put each of those two declarations on one line. Its cId parameter already means something, so I leave it alone.

Parameter names in Java interfaces are not part of the method signature. Implementations and callers compile unchanged, and overloads are unaffected, so there are no edge cases to worry about. Since there is no behaviour to pin down, the test is that the project still builds and the existing suites pass. It would still be worth a quick look at the implementing classes to see whether their parameter names match for consistency, though nothing forces that.